The vehicle's position marker on the map is called "duke" throughout the code. That covers the GPSPoint field, its getter and setter, the tree view that registers it with the map, and the mobile UI tests. The red track polyline is called "line1". Neither name says what the sprite is, so anyone reading the tracking or test code has to work out that "duke" means the green map pin and "line1" means the growing route. The pin and the track line should carry names that describe them, everywhere they are used, with no change in behaviour.

Today GPSPoint holds a BrMapSprite field named duke. It is created on the first call, when point2D is still null, and it draws the green pin image at the first of its LLs. A public getDuke/setDuke pair exposes it. The add method registers it with the MapClipper through addGpsPoint. A second sprite, line1, collects points in updateRastreamento as an open path. DomainVehiclesTreeView reaches the pin through getTrack().getDuke(). The test class also names local variables duke and calls getDuke inside pinOf. The names have nothing to do with what the sprites are, and that is the whole problem: it is a readability issue, not a behavioural one.

I am renaming the field to pin and the accessors to getPin/setPin, and line1 to trackLine. One option is to keep getDuke as a deprecated alias next to getPin. I don't think that is worth it. The callers that are probably the only ones, the tree view and this test, can be updated together, and an alias would keep the confusing name alive. I am leaving the sprite's display string "duke" and the line's "SPb Metro Line 1" label alone. They are data passed to BrMapSprite, and whether anything looks sprites up by name still needs a check before I touch them. The same goes for the stray console prints; they are not part of this.

In the test file the change is purely mechanical. pinOf now returns getTrack().getPin(). In iniciarMovesPinsAndAddsToOdometersUntilParar and rastreamentoOpensWindowWithPinAndGrowingPath, the local duke becomes pinSprite. I chose pinSprite rather than pin because the first test already has a local Point2D named pin taken from the sprite's LLs, and reusing that name would clash. Every assertion stays as it is. The pin is still on the main map. It still moves along with the odometer until Parar. After restarting with Iniciar, pinOf(vehicle) returns the same sprite object and the sprite count is unchanged. In the tracking window there are exactly two sprites, the pin and a path whose LLs keep growing.

Those tests are what pin the rename down. They only compile if getPin exists. They also check identity, that the sprite registered on the map is the one the track hands out, so a rename that accidentally created a second sprite would fail. I still need to search the project for any other getDuke, setDuke or line1 references before building.